The word-study plan ViewModel no longer fits the code around it. The practice config singleton is now read through its `instance` property, and `KResult` outcomes are handled in member style. The repository no longer uploads the practice config itself. Several loaders need to live outside this class.

There is also a behaviour problem. When the plan task list fails to load, observers get null and cannot tell the user what went wrong. Instead, a failed load should deliver a wrapper that carries the error message. The word-list screens and the practice-config upload should keep working as before.

Right now the ViewModel handles the task-list, word-list and practice-config results with the top-level `success(result) { ... }` and `fail(result) { ... }` forms. It reaches the practice config through `WordStudyPracticeConfig.getInstance()`. It also calls `repository.uploadWordStudyPracticeConfig`, `repository.fetchWordStudyPlanDetail` and `repository.fetchWordStudySpeakingWordList` directly. The repository member that uploads the config is going away. That member forwarded twenty fields one by one, and its own comment warned that a new field is silently dropped until someone adds it in two places. So the upload has to resolve to a top-level `uploadWordStudyPracticeConfig` that I import. Since the member is gone, `repository.uploadWordStudyPracticeConfig(WordStudyPracticeConfig.instance)` still reads the same and picks up the extension. The ViewModel's own `uploadWordStudyPracticeConfig()` keeps its signature, so callers of the LiveData do not change.

The real behaviour fix is in `fetchWordStudyTaskList`. Today a failure posts null into `_wordStudyPlanList`, so every observer must null-check, and the error text is lost. I'll route success and failure through two named handlers tied to this ViewModel. The failure handler posts a `WordStudyPlanWrapper` that holds only the error message. I am choosing named handlers over inline lambdas because the member-style `result.success(...)` / `result.fail(...)` accepts them directly. That keeps each posting rule in one testable place and matches the pattern for the word lists and the practice config. Observers of `wordStudyPlanList` that treat null as failure probably need a look, because they will now get a non-null wrapper with an error instead.

The word lists change shape but not behaviour. `fetchWordStudyPlanWordList` and `fetchWordStudyPoorlyWordList` get their own success handlers. Their failure paths still post null to `_planWordList`, and the comment about treating null as failure stays true. Practice config loading goes through a single `PracticeConfigUpdater`, and a failure still leaves the singleton untouched. The three `switchMap` LiveData sources call small emit helpers with the repository and the key. I need to confirm those helpers emit exactly once, just as the direct `emit(...)` did.

Two helper calls need care. The speaking-list loader is imported under the alias `loadSpeakingWordList` because it would otherwise clash with this ViewModel's own method name. The comment says `planId` and `taskId` are read from the fields when the coroutine runs, as last set by `setWordStudyWordParams`. The helper must keep that: it should read the fields at call time, not capture them earlier. The plan-detail helper takes `planType` before `planId`, unlike the repository call, which took `planId` first. I'll check its declared order against my call, since mixing up the int and the enum type would fail to compile, but `messageId` placement still matters.

Elsewhere, `WordStudyPracticeConfigDialog` and the mark-speaking fragment switch to `.instance`. The mark-speaking fragment and the plan detail activity follow the renamed speaking-card and activity parameters, including `onlyUnconfident` replacing `shouldNotMarkKnownWord`. The repository's `percentageConverter` call becomes an extension call, and the poorly-word status upload now picks its path from `typeId`. Any remaining `getInstance()` callers in the module need updating too.

Tests should pin down the following. A failed task-list fetch posts a non-null wrapper carrying the error message, and a successful one posts the fetched wrapper. A failed plan or poorly word-list fetch still posts null. A successful practice-config fetch updates the singleton, and a failed one does not. The upload sends the current singleton state. The speaking list uses the `planId`/`taskId` values set before launch, and plan detail receives the right id, type and `messageId`.